The flash price drop opt-in fragment resolves its shared object as a generic ScreenState from the Koin scope. That type does not give the opt-in sheet its wording. The opt-in buttons need the sheet's texts, the start and not-now calls to action, so the fragment should resolve the flash price drop strings instead.

Today FlashPriceDropOptInFragment declares `shared` as a ScreenState, fetched lazily from its Koin scope on first use in onViewCreated. DefaultActionButtonsBinding's bindSharedViewModel takes a FlashPriceDropStringsContract, and its executeBindings sets the activate and ignore buttons' labels from getOptInStartCta and getOptInNotNowCta. A ScreenState cannot feed that binding. The fragment has to ask Koin for FlashPriceDropStringsContract, which the selling module will register as a factory building FlashPriceDropStrings.

I keep the lazy resolution as it is and change only the resolved type and the import. FlashPriceDropStrings will also implement ScreenState2, which exposes the sheets' formats, but the opt-in buttons only need the CTAs, so I'll use the strings contract rather than ScreenState2. Before I remove the ScreenState import, I still need to check whether anything else in the fragment uses ScreenState.

A test should resolve the fragment's scope with the selling module loaded and check that `shared` is a FlashPriceDropStrings. It should also check that, after binding, the two buttons show the opt-in start and not-now texts from LANG_CONFIG.